The channel screen no longer builds cleanly because the separate call-room type it relies on is going away, and call rooms are being folded into the broader chat item model elsewhere in the codebase. The channel fragment's call handling should work with that shared model, so that opening a video call and showing the "call room unavailable" toast behave exactly as before. While touching the imports, the chat-related ones should be put back into a consistent, sorted order so future diffs stay readable.

Right now ChannelFragment.handleCallRoom takes a CallRoom and dispatches with a when: a VonageCallRoom goes to openVideoCall, and an UnknownCallRoom shows a toast using ResourceIds.string.call_room_unavailable. The model is changing elsewhere so that CallRoom is probably no longer a standalone type, with VonageCallRoom and UnknownCallRoom likely becoming members of the ChatItem hierarchy in chat2. That leaves this signature and its import pointing at something that won't be available. The smallest fix is to widen the parameter to ChatItem and keep the body unchanged, because the existing is-checks still narrow to exactly the two cases that matter.

I could introduce a narrower interface just for call rooms, but that would duplicate what the model refactor is removing. Widening the parameter has one trade-off: the when is a statement without an else, so any other ChatItem passed in is simply ignored. That's acceptable here since nothing happens for unmatched items, but I should check the call sites that feed handleCallRoom, probably a view-state or event field, to make sure they still pass call-room values and that the field's type was updated the same way. If anyone later turns this when into an expression, it will need an else branch.

I'll also regroup the imports. BottomMenuFragment, ChatRoute, DialogVisibilityController, MessageMenuFragment and ProfileEvent belong together under internal.chat, ahead of the chat2 block. A test should confirm that a Vonage room still launches the video call and an unknown room still shows the toast.